The networking helper class `c` still depends on types and methods whose names are unclear: `b.l`, `com.androidnetworking.b.b_2`, `com.androidnetworking.c.b_2`, `e.a_2`, `b.a_2`, and the `ANError.a(...)` overloads. The surrounding code is moving to the networking library's readable public API. This helper needs to use that API so its callers compile against it and the code can be read and maintained.

Behaviour must not change. Bitmap decoding, progress callbacks on the main-thread executor, and the error codes and detail strings set for connection, server and parse errors must all stay the same.

Today class `c` reads an OkHttp response body with `l.a(source).t()` and decodes it into a bitmap. That decode is done either at full size or by bounds-then-subsample-then-scale. The result is wrapped in `com.androidnetworking.b.b_2`, either as a bitmap or as a parse error built through `b(new ANError(response))`. Progress is posted through `com.androidnetworking.c.b_2.a().b().c().execute(...)` to an `e.a_2` listener. The three error helpers tag an `ANError` through `a(String)` and `a(int)` overloads. The server-error helper first runs a `b.a_2` converter and then applies the code and tag.

These names say nothing about what they are. The rest of the project is moving to the library's named types, so the public signatures here have to change with it. That means returning `ANResponse<Bitmap>`, accepting an `AnalyticsListener` and an `ANRequest`, and calling `setErrorCode`, `setErrorDetail`, `parseNetworkError` and `onReceived`. Otherwise callers using the named types will not compile against this class.

I want a strict one-to-one mapping and no redesign. The class name `c` and its overloaded `a` and `b` methods stay as they are, so call sites elsewhere only adjust argument types and do not get renamed. The mapping is:
- The body read becomes `Okio.buffer(source).readByteArray()`, which reads the whole body as before.
- The two result factories become `ANResponse.success(bitmap)` and `ANResponse.<Bitmap>failed(...)`. The explicit type witness on `failed` keeps both branches of the conditional typed as `ANResponse<Bitmap>`.
- The executor chain becomes `Core.getInstance().getExecutorSupplier().forMainThreadTasks()`. The doc comment and the method's role suggest this is the same executor the old chain's last step returned, but I still need to confirm that before relying on it.

Several existing behaviours must survive. If reading the body throws, the stack trace is printed and `byteArray` stays empty. Decoding that empty array yields null, and the method returns the parse error. I keep that path intact.

In the server-error helper, the converter runs first and `setErrorCode(parseCode)` and `setErrorDetail("responseFromServerError")` run after it. That order means the helper's values overwrite whatever the converter set, and it must be preserved. The connection-error helper sets detail "connectionError" and code 0. The parse-error helper sets code 0 and detail "parseError"; apart from the detail string, only the call order inside it differs from the connection helper, and that does not matter.

A null listener still makes the posted runnable do nothing, and the four progress values go through unchanged.

Beyond this class, every caller of these overloads needs a look so it passes `AnalyticsListener` and `ANRequest` and consumes `ANResponse`. Similar renames are happening in the messaging and settings code, so the build as a whole has to compile together.

Tests should pin down the following:
- The parse-error helper yields code 0 and detail "parseError".
- The connection-error helper yields code 0 and detail "connectionError".
- The server-error helper applies the converter and then ends with the given code and "responseFromServerError", even if the converter set other values.
- Decoding a small valid image body returns a successful `ANResponse` with a bitmap, both at full size and with a max width and height.
- An undecodable body returns a failed response carrying the parse error.
- The progress helper delivers `onReceived` with exactly the given bytes, length, speed and completed flag, and a null listener does not throw.